ConfigModel lookups across the app go through GlobalContext.get().koin, and some through koin.rootScope, which is inconsistent. This breaks with the Koin version we are moving to. Color getters and request factories should resolve ConfigModel directly from GlobalContext.get() so the app builds and behaves as before.

Today MatchPlayerItem's winColor-style getter and its loseColor getter read the night flag through GlobalContext.get().koin.get<ConfigModel>(). They do this on every access, so the chosen color follows the current theme. Other models and request factories do the same lookup, some via koin.rootScope.get. With the Koin version we are moving to, GlobalContext.get() probably returns the Koin instance itself. That makes the extra .koin hop invalid. The fix is to call get<ConfigModel>() directly on it. I am not adding a helper or caching the value, because caching would stop the colors from tracking theme changes.

The rootScope variants in the factories fold into the same direct call, since root-scope resolution is what Koin's get does by default. Every call site has to move together, including ones in files I haven't opened yet, or the build fails. Koin must still be started with ConfigModel registered. A test should check that the night flag still picks color_3c/color_646873 over color_ef/color_D4D5D9, and that requests still carry ConfigModel's language.